The thread replies screen no longer builds. It refers to the replies adapter's row-tap callback and row view holder, and to the emotion picker's callback, by dollar-sign names that are imported as if they were top-level classes. The adapter now declares its callback as an ordinary nested interface. The screen should compile against those nested types with no change in behaviour: replying, picking emotions, joining the reply's group and showing the reply header all work as before. Until it compiles, nothing that depends on this screen can be built or shipped.

Today the activity imports `ThreadRepliesListAdapter$Delegate`, `ThreadRepliesListAdapter$ViewHolder` and `EmotionFragment$Delegate`. It implements the two delegates and builds the header's view holder with `new ThreadRepliesListAdapter$ViewHolder()`. The adapter is being moved to a nested `public interface Delegate` with `clickReplyItem(ThreadReply)`, and its own fields and methods switch to `ThreadRepliesListAdapter.ViewHolder`. So the dollar-sign names here would no longer resolve to anything. I drop those three imports, because the outer classes are already imported. Then I write `ThreadRepliesListAdapter.Delegate`, `EmotionFragment.Delegate` and `ThreadRepliesListAdapter.ViewHolder` where they are used. `EmotionFragment.Delegate` probably needs the same nested declaration in the fragment, and I still need to check that it is there.

The join-group path also needs attention. It builds a `Type` from a token class and passes a response handler to a PUT on `getJoinGroupUrl(groupId)` with a null body. `CircleRightFragment` is taking the name `JoinGroupResponseHandler` for its own handler, so keeping that name here would probably collide. I rename this activity's pair to `UserGroupListTypeToken` and `JoinCircleResponseHandler`. `PostsActivity` gets the same treatment with its own distinct names. The helper classes themselves must carry the new names, and I still need to check that their constructors still take the activity and the type.

I am keeping the fix to type names only. The header still fills a fresh view holder through `ThreadRepliesListAdapter.initViewHolder(this.headerView, vh)` and reuses the row binding, so the header and list rows stay consistent. The empty-group-id guard and the try/catch around the PUT stay as they are. A test should check that the activity compiles and is accepted wherever a `ThreadRepliesListAdapter.Delegate` is expected. Tapping join should still send the PUT to the join URL, and the header should still bind the reply's fields the way a list row does.